The calendar fragment test spells `ApplicationProvider` out with its full package name inline, unlike the rest of the tests. It should import the class and use the short name, so the test reads like its neighbours. The test's behaviour should not change.

The settings test in CalendarFragmentTest calls `MainWeatherActivity.keepCity` with `androidx.test.core.app.ApplicationProvider.getApplicationContext()` written out in full. Every other type in the file comes from an import, so this one inline qualified name stands out. The same pattern shows up elsewhere: `findViewById<android.view.View>` in SettSetActivity and MainWeatherActivityTest gets the same import-and-shorten treatment in this round. The ForecastAdapter7d icon mapping is also being moved into WeatherFragment's companion as shared code.

The fix is to add `import androidx.test.core.app.ApplicationProvider` next to the other imports and use `ApplicationProvider.getApplicationContext()` at the call site. The resulting context, the "广州" city, and the assertions on `tv_current_city` and `tv_version` all stay as they are, so no new test is needed. The existing test still passing would show the import resolves and nothing moved. Before adding the import, I'll check that no other `ApplicationProvider` is already imported in this file, so the short name stays unambiguous.